The CameraDevice methods used for record and MP4 playback have misleading names. Opening an MP4 reader is called sendPassword. Seeking an event recording is called sendIntCommand. Starting record playback is called sendExtendedCommand, opening an MP4 at a position is called sendStringCommand, and splitting an MP4 is called sendSnapshotCommand. Their parameters are generic (paramInt, paramShort). Anyone reading the live view or MP4 player screens can't tell what each call does. The names and parameters should say what each call does, with no change in behaviour.

Today each of these CameraDevice wrappers binds the device and session on DeviceHandleManager and then forwards to a method whose name already says what it does: openMp4Reader, seekEventRecord, playRecord, openMp4ReaderAtPosition, splitMp4. The wrappers just hide that name. In LiveViewNew, playIjk opens the reader through sendPassword and seekToMp4 goes through sendStringCommand. The event playback path advances the short seq by 3 and calls sendExtendedCommand, and the event seek calls sendIntCommand. The simplest fix is to give each wrapper the same name as the manager method it forwards to. Adding new aliases beside the old names would leave two ways to do the same thing. I also give the parameters real names: recordTime, seq, sysDstOn, seekTo. sysDstOn is only my reading of playRecord's third argument, so I'll check it against the manager's signature before settling on it.

Because this is a rename of public methods, every caller has to move at the same time or the build breaks. That means LiveView, the GPS, MyMp4 and Split MP4 play activities, and the two event list fragments. Any other callers still need a search. Call order and arguments stay exactly as they are, including the (short)(byte) cast in the fragments and the two-second step back when seeking to the end, so behaviour should not change. Compiling is the main check. A test could confirm that each wrapper still forwards its arguments unchanged to the matching DeviceHandleManager method.